Saving on the card assemble patterns screen always updates one fixed hard-coded record, whatever record the user is editing. Each save should apply to the pattern the user has open, so edits do not overwrite an unrelated row or fail to reach the intended one.

In the save handler of CardAssemblePatterns, two update statements are compiled and run one after the other. Each binds its fields, including viewCheck.isChecked(), the current time and AppDatabase.userGuid. Then, at parameter 10, which is probably the WHERE key, each binds the literal GUID "9DC8CE8C-9277-9CD9-B2DD-88FD4D813CF2". The cause looks like a test value that was never replaced: every save targets that same row. Both statements need the same fix, binding the current record's guid.

The activity probably already holds that guid, likely set when the record is loaded. I still need to check where it is set, and whether it can be empty or null for a new pattern. If it can, this update would affect no row, and a new pattern might need an insert instead. A test should open two different patterns, save each, and confirm that only the matching row changes.